Several Robolectric test classes each repeat the same steps to start the app on the home page after the tutorial: mark the intro as seen, build the activity, settle, simulate window focus, settle again. The copies can drift apart. They should share one way of launching past the tutorial.

In GalleryTest's host(), the setup takes the Zoo application's cache. It sets the intro version to R.integer.current_intro_version so the tutorial counts as done. It builds ZooActivity with Robolectric, settles for 1000, calls onWindowFocusChanged(true), and settles for 3000. CrystalsTest, EditorTest and MenuTest carry the same sequence almost line for line. If the timing or the focus step ever has to change, every copy must be edited the same way. I route them all through one shared StartTest.launchAfterTutorial(), which returns the top fragment. The tests then take the activity from that fragment's getActivity(). I do not add a helper inside each class.

GalleryTest still needs prefs for its own checks, so I keep reading the cache from the application. I cast the fragment's activity to ZooActivity. The Robolectric import is then unused and goes. The helper has to perform the same steps in the same order, or these tests change behaviour. Each test should still see a loaded home page and a working activity.